Synced apps use the field `appname` for their display name, but the app shell reads `name`. So the home screen's app grid, the My Day shortcuts and the apps sheet show blank labels. Sorting by name does nothing, and the app screen opens with no title. Every place that shows or passes an app's name should read the field the backend actually sends. Opening an app from the home grid should put that name in the app screen's toolbar. This should work again so users can tell their apps apart.

Right now every consumer of a synced app object calls `optString("name")`. That covers the comparator in `CalronoLandingFragmentActivity.loadAppList`, the label in `AppListAdapter.getView`, `AppsAdapter.onBindViewHolder`, `ShortcutViewHolder`, and the `app_name` extra each of them puts on the intent that opens `AppFieldDisplyActivity`. Apps come down with `appname`, so each of those reads gets an empty string. The labels come out blank, every app compares as equal so the sort is meaningless, and the screen that opens gets an empty title. The fix is to read `appname` everywhere the app-level name is read. I leave page objects alone: they still carry their own `name` (for example the page named "Visit"), and changing those would break forms. Falling back to `name` when `appname` is missing is possible, but I would rather have one field than keep the wrong key working.

The fixtures have to follow. In this test the inserted apps switch to `appname`, and the grid assertion reads `appname` from the adapter item. The same goes for the rules test's sync fixtures and its `loadAppList` check, and the form test's app JSON. The attendance test now compares against `R.string.attendance_start_reminder` instead of a literal, which is unrelated to the field name.

For this test I also want to pin down that the name reaches the opened screen. After clicking the first grid cell and building `AppFieldDisplyActivity` from the started intent, I idle the main looper and assert that `app.toolbar.getTitle()` is "Expenses". That catches a regression in the extra as well as in the label. The sort order is already covered: "Expenses" is inserted second but has to come first.